Search in the organization lists hides entries whose name is shorter than the typed query, even when the query matches their phone, fax, address, URL or email. Every organization that matches on any searched field should appear, so that short-named entries can still be found by their contact details.

In AssocEnFilterWatcher, the loop over assocEn.items first checks that assocEn.pageIndex (the query length) is at most the organization name's length. Only after that does it run the substring tests. Name, address, URL and email are compared upper-cased, while phone and fax stay case-sensitive. The length check is the cause: a long phone-number or email query rules out any organization with a short name before those fields are ever looked at. The check adds nothing, because contains already handles a query longer than the name, so I can drop the outer if and keep the six-field OR as it is.

The same guard sits in the other search and filter watchers (Health, Munic, Ministry, Univs, Unions, Schools, SearchAll), so they all need the same fix. The comments that speak of "remaining" items need rewording too. A test should confirm that a short-named organization is found through its phone or email with a longer query, and that an empty query still keeps every item.